The build-support Jetify tool only rewrites the first path it is given. Any other arguments are silently ignored. More than one library built on the old support library now needs jetifying in place, so every path on the command line should be processed.

Right now main reads only args[0]. It builds a sibling ".jetified" output path and creates a Processor with the default config and KEEP_PREVIOUS timestamps. It runs transform2 on a single FileMapping, then moves the output back over the input with REPLACE_EXISTING. A second library passed on the same invocation is never touched. The only alternative is to call the tool once per library, which spins up the processor and parses the config again each time.

I'll create the processor once and loop over all arguments. For each one I build the in/out pair, transform it, and move it back, so each file is still rewritten in place the same way as before. I keep one mapping per transform2 call rather than handing it a set of all mappings. That keeps the per-file behaviour the same as today.

If one file fails, the exception stops the run. Files already processed stay rewritten, and later ones are left alone. With no arguments, the loop now does nothing, where before it threw on args[0]. The class doc needs to say "libraries".

The build step that invokes this probably needs to pass the extra paths, and that still needs a look. A check should confirm every listed file ends up jetified and that no ".jetified" leftovers remain.